When the track screen is opened from "main2", code that runs between reading the launch extras and the map setup can see the wrong track-selection state. The mode should be known as soon as the extras are read, so every later step sees it.

Right now TrackMain reads `from` and the other extras from `rootBundle` in one method. It only sets `selectTrack` much later, after the map is zoomed to 17 with `MapStatusUpdateFactory.zoomTo(17.0f)`, and just before `select(tv_track, selectTrack)`. So any code that runs in between still sees the default value of `selectTrack`. That means false when the screen was opened from "main2". I'm not certain what else reads the flag in that window, and I still need to check the other callers. But tying the flag to the moment `from` becomes known removes the ordering risk.

I'll move the `from.equals("main2")` branch into the extras-reading method, right after `missTime` is read, and leave `select(tv_track, selectTrack)` where it is. Reading `from` in the map setup a second time would work too, but it would keep two places deciding the mode. `from` is probably defaulted to a non-null value there, which needs a look. A test should show that launching with from="main2" leaves track selected before any map callbacks fire, and that other sources leave it unselected.